The career-day test checks that starting a new game asks before it abandons a career in progress. It does not check the reverse case: choosing continue while a quick game is in progress should also ask before abandoning that quick game. Without that check, continue could silently drop a quick game and no test would notice. The test should cover both directions.

The test's final step opens the main menu from a paused career and picks newGameItem. It then asserts that ScreenStack.confirmDialog is showing and that GameSettings.gameMode is still 1. It stops there, so it never checks the mirror case of a quick game being replaced by continuing the career. No code outside the test needs to change, so the behaviour probably exists already and only needs pinning down. The simplest way to reach that state is to carry on from the dialog the test already has open, rather than write a new test that sets up a career from scratch.

Answering yes with SOFT_LEFT should land on GameSettings.instance.playScreen with gameMode 0. I then fish at spot 0 and wait up to 3000 for GameLogic.stateMachine.state to reach 0. FIRE twice plus SOFT_RIGHT aims and opens the pause menu. I step DOWN until the selection is GameLogic.vibrateButton, though the name is unclear for the quit entry. I cap this at 8 presses so a missing item cannot hang the test. FIRE then SOFT_LEFT quits and confirms, and I assert that the main menu is showing. Choosing playItem then continueItem must show the confirm dialog while gameMode stays 0. I give that assertion a message so a failure says plainly that the quick game was abandoned too early.